The editor pages test is flaky on slow or busy machines. After the Travel category chip is tapped, the new template list can show up scrolled down, so the free template tile has no view and the wait times out. The test should find and tap the tile reliably.

Today, after clicking the category chip at position 3, the test waits up to 20_000 ms for a condition with three parts. `freeTemplate(list)` must return an index of 0 or more, the list must be shown, and the layout manager must already have a view at that position. If the refreshed list arrives scrolled down, the tile is off screen and `findViewByPosition` keeps returning null. The wait then fails even though the template is there. That is a layout timing problem, not a real app failure.

I'll turn the condition into a block. It still bails out when there is no free template yet or the list is hidden. When there is no view at the tile's position, it calls `scrollToPosition`, the way a user would scroll back, and then checks again. Because the condition is polled, a scroll that lays out late is picked up on a later pass. Raising the timeout instead would not help, since nothing ever scrolls the list back. The click that follows can then use the same position safely.